The listener and callback classes check their non-null parameters with calls like o.o.b.d.e, whose names are unreadable and tell nothing. These checks should use Kotlin's standard, self-describing null-check helpers instead, so the code is clear to read and consistent across the package.

Today ReconnectingStatusBuilder.invoke casts its argument to ProgressParams and calls o.o.b.d.e(builder, "$receiver") before setting the connecting text and a progress color of -1. The name o.o.b.d.e says nothing about what it does. From how it is used, with a value and its parameter name, it probably stands for a non-null parameter check. The same pattern repeats across the listeners and callbacks, along with d.d for expression values and d.c for plain checks.

I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for results like the binding's text view, and checkNotNull for the bare cases. Here that means importing Intrinsics and swapping the single call while keeping the "$receiver" label. I will make the same swap in ConnectingStatusBuilder and the other listeners so they stay in step. I keep the checks rather than dropping them, so a null argument still fails at the same point. Whether the o.o.b.d helpers are still used anywhere else needs a look. A test should confirm that both status builders still set R.string.connecting and color -1, and that a null argument still throws.